Every RoboSpice call in the order, checkout and product screens passes a bare -1L as the cache expiry duration. Nothing at the call site says what -1L means. A reader has to know RoboSpice internals to tell that these requests are never meant to be served from cache. That makes the intent easy to misread and easy to get wrong when someone copies a call. I want these calls to state their intent clearly, in the library's own vocabulary, that each request must always go to the network. Behaviour should stay exactly as it is now.

Right now each mSpiceManager.execute call in OrderDetailActivity passes a request, a cache key such as "receipt_order" or "get_order_detail", the literal -1L, and a listener. The same pattern appears in the order list, place order and product detail activities. As far as I know, a negative expiry in RoboSpice means the cached value is treated as already stale, so the network is always hit. That is the right behaviour for actions like cancel, refund, receipt, repurchase and place order, and for data that must be current, like order details and cart size. The trouble is only that the literal hides this meaning.

RoboSpice ships DurationInMillis, which has named durations, and ALWAYS_EXPIRED is the one that expresses "never use the cache". I'll import com.octo.android.robospice.persistence.DurationInMillis and replace each -1L with DurationInMillis.ALWAYS_EXPIRED. I considered defining a private constant in each activity, or a shared app-level one. That would add a second name for something the library already names, and it would drift from the library's semantics if they ever changed. The other option is the execute overload that takes no cache key at all. That changes which method gets called and may affect request aggregation by key, so it isn't a pure readability change. The named constant keeps the exact same overload and arguments.

The main thing to check is that ALWAYS_EXPIRED really equals -1L in the RoboSpice version we build against. If it had a different value, or if ALWAYS_RETURNED were confused with it, requests could start returning cached order states. That would be a real regression for things like order status after a cancel. I'll confirm the value in the library before touching anything. The cache keys and listeners stay as they are. This has to be done consistently in OrderDetailActivity, OrderListActivity, PlaceOrderActivity and ProductDetailActivity so no stray -1L remains in these screens. Other activities may still use the literal and are probably worth a look.

Since behaviour shouldn't change, a test should pin down that these requests still bypass the cache. For example, a repeated get_order_detail or get_order_list call should produce a fresh network fetch rather than a cached result. A simple assertion that DurationInMillis.ALWAYS_EXPIRED equals -1L would also guard against a silent semantic change on a library upgrade.